The `editing` field in ServerConnectionModel spells out `kotlinx.coroutines.Job` in full. The file already imports the other coroutine types it uses. Referring to `Job` the same way would make the declaration easier to read, with no change in behaviour.

The file imports CoroutineScope, Dispatchers and launch from kotlinx.coroutines. The field that holds the editor's coroutine is still declared as `kotlinx.coroutines.Job?`, set to null, next to `editedTask`. Nothing is wrong at runtime; the declaration just doesn't match the import style above it. I'll import `kotlinx.coroutines.Job` with the other coroutine imports and shorten the field's type to `Job?`. This is the same tidy-up spirit as hoisting the trimmed remote folder into a local in DavListingJob.

Before importing, I need to check that no other type named `Job` is already imported or declared in this file or package. A clash would either fail to compile or quietly bind the name to the wrong type. I should also look for any other fully qualified coroutine references in the file and shorten them too, so the style stays consistent. Since behaviour doesn't change, no new test is needed. The code must still compile, and the existing tests around startEditing and leaving the editor should still pass.